A push message that arrives without a "data_type" field currently crashes the Firebase messaging service instead of being ignored. Messages that lack this field, or carry an unknown type, should be dropped quietly so that one malformed push cannot take the app down.

In the message handler, dataType is read from the data map with get("data_type"), so it is null whenever the sender leaves that key out. Each of the three type checks then calls dataType.equals(...) on that value. For ads, update and promote alike, the first comparison throws a NullPointerException before any branch is tried. The checks are independent and a message matches at most one of them, so a null type should simply match none of them and fall through.

My fix is to flip each comparison to the form "ads".equals(dataType), and the same for "update" and "promote", which returns false for null. I could add a single null guard around the block instead, but the flipped form fixes each check on its own and leaves the branch bodies untouched. Tests should cover a message without data_type, one with an unknown value, and each of the three known values, and confirm that only the matching preferences are written.